The live-list fragment is hard to read and maintain. The listener that handles dismiss-group replies has a misspelled name ("dissmiss"). Several method parameters and a local are named only `z`, `i`, `str` or `inflate`, so a reader must trace each call to learn what they mean. Examples are the paging/cache switch in `sendMessage`, the dialog hint resource in `dismissOrDel`, the skin type in `onChangeSkinType`, and the show flag and text in `showEditState`. I want these names to say what they hold. Behaviour must stay exactly the same: the same listeners, commands, requests and UI.

At present the fragment keeps a field `dissmissGroupListener`, an `e` listener that hides the progress bar when a dismiss reply arrives. When `mFragmentType` is 1 it is registered through `mModel.registerListener(103104, …)`, and in the teardown path it is unregistered through `MessageManager.getInstance().unRegisterListener(…)`. The misspelling is only cosmetic, but it makes searching for "dismiss" miss the field. Elsewhere the names carry no meaning. `onCreateView` calls its inflated root `inflate`. `sendMessage(boolean z)` picks between `mModel.sendMessage(start, 20)` and `sendGetCacheMessage(start, 20)`. `dismissOrDel(int i)` passes `i` to the dialog's `bG`. `showEditState(boolean z, String str)` forwards both to `mAdapter.setEditing`. `onChangeSkinType(int i)` forwards the value to `super` and to `mPullView.cP`.

I plan a pure rename and no restructuring. The field becomes `dismissGroupListener`. The inflated root becomes `view`. The parameters become `isPage`, `hintResId`, `show`/`text` and `skinType`. The pull-refresh callback's flag becomes `isRightDirection`, because its body never reads the flag, so the name only documents it. For `sendMessage` the doc comment already says true means network and false means cache, so the comment still carries that meaning next to the new name. I could also rename the single-letter types such as `e`, `a` and `t`, or the chained calls `cE`, `ai`, `bG` and `cP`. Those names are defined in other classes, so renaming them would reach far beyond this file. I leave them as they are.

The field is referenced in exactly two places, the registration and the unregistration, and both must change together or the fragment will not compile. That is the only cross-reference inside the fragment. Because the field is private, nothing outside the class should break. I will still search the project for the old spelling in case reflection or a test reaches it.

One detail needs care. The new local `view` in `onCreateView` shares its name with the parameter of the anonymous `View.OnClickListener.onClick(View view)` created in the same method. Inside an anonymous class body this shadowing is legal Java. It would not be legal inside a lambda, so this code should not be turned into a lambda later without renaming one of them. I also need to check that the body of that `onClick` does not mean to reach the outer root view. It could do so under the old name, because `inflate` was not shadowed, so behaviour stays the same only if that body never used `inflate`, and I want to confirm it. The `findViewById` calls for the list and the progress bar, and the return value, must all use the renamed local.

The same cleanup is probably going on in the neighbouring live classes: the mark-live fragment's edit-enable flag, the radio field in the my-live view, and the audio-live delegate's listener locals. So I keep the naming style consistent with those, with descriptive camelCase and no Hungarian prefixes on locals.

A successful build is the main check, since nothing is meant to change at run time. A test should pin down a few behaviours. With fragment type 1 a listener is registered for 103104, and it is removed again on teardown. `sendMessage(true)` issues the network request with the current start and 20, and `sendMessage(false)` issues the cache request with the same arguments. `onChangeSkinType` passes the given value on to the pull view. `showEditState` passes its flag and text through to the adapter unchanged.